Across the app, toast messages are shown by passing a bare `0` as the duration argument to `Toast.makeText`. Examples are the registration screen's "注册失败，请重新尝试", "验证码失效" and ID-card validation messages. The bare literal says nothing about intent, lint flags it, and a reader has to know that 0 means the short duration. Every toast in the registration activity, and in the other activities and utilities that do the same thing, should state its duration through the framework's named short-duration value. What each user sees must stay exactly as it is now: the same messages, for the same length of time.

In this registration activity, every `Toast.makeText` call passes the integer literal `0` as its duration. This covers the async registration callback: the null-result case, the "912", "910" and "-1" response codes, and the fallback that reads `respMsg` from the `entry` object. It also covers the validation method, which shows toasts for mismatched passwords, a bad email from `CheckUtils.checkEmail`, a non-empty message from `IDCard.IDCardValidate`, and a `ParseException` while parsing the ID number. Nothing is broken at runtime, because `0` is the value of `Toast.LENGTH_SHORT`. A comment in another activity already says so. The problem is readability and lint: a magic number in a parameter that is declared to take one of two named constants.

I am replacing each `0` with `Toast.LENGTH_SHORT` and not with `Toast.LENGTH_LONG`, because the goal is to make no behaviour change. A shared helper that wraps `makeText` might seem tempting, since the same call shape repeats everywhere. But that would touch every call site's structure and bring in a new abstraction, when all that is wanted is to name the constant that is already meant. Keeping each call in place keeps the change mechanical and easy to review.

The same substitution has to happen in the other places that use the literal. These include the cost, email edit, sign setting, worker detail, publish work, sign confirm and record work screens, and the JSON utility that shows server `respMsg` errors. I need a project-wide search for `makeText(` calls whose last argument is `0`, including calls split across lines like the one in the publish work screen, so none are missed. The comment in the worker detail activity explains that `0` means `LENGTH_SHORT`. Once the literal is gone, that comment is stale and probably should be trimmed or reworded.

I am not changing the control flow around these toasts. That includes the fallback branch, where a missing `entry` or `respMsg` only prints a `JSONException`, and the early `return false` paths in validation. No real edge case exists, since the constant and the literal are the same int. For tests, a Robolectric-style check could assert that the latest toast has `Toast.LENGTH_SHORT` duration and the expected text for a couple of paths, such as mismatched passwords and the "910" response code. Beyond that, a lint run confirming that the wrong-constant warning no longer appears is the main verification.